Setting stroke transparency on a shape whose stroke has no fill produces a new solid fill. That fill keeps only the colour type from the merged properties and drops the actual colour value, so the stroke comes out in the wrong colour. The new fill should carry the full merged colour, with the requested alpha applied.

In UpdateStrokePropertiesCommand, when shapeProps.stroke has no fill, I build a fresh SOLID Fill and set only colorBuilder.type from mergeShapeProps.stroke.fill.solid.color.type. After that I write the transparency value into tweaksBuilder.alpha. Everything else on the merged colour is never copied, including its value and any other tweaks, so the inserted fill has the right kind of colour but not the actual colour. Copying field by field would break again whenever the Color message gains a field. Merging the whole merged colour into the solid builder with mergeColor copies every field at once.

Order is the edge case. Alpha has to be set after the merge so that strokeTransparencyValue overrides any alpha the merged colour brings. It stays in that order. The path that already has a fill and its separate transparency UPDATE is untouched. I am updating the comment to match. A test should give a stroke with no fill and a merged colour that has a value and a different alpha, then check that the emitted fill keeps the type, the value and any other tweaks, and carries the new alpha.